Every API call in the app hardcodes the full server address and path as a string literal, scattered across activities, fragments and helpers. Pointing the app at a different server, or fixing a path, means hunting down and editing each literal by hand. Endpoints should come from one central place so the base address can change in one spot.

Right now the VIP screen's two requests, the VIP package list in requestVipTypeList and the auto-renew cancellation in cancleVIP, build their URL from a fixed literal containing the server IP and the /api/v1/user/vip paths. Login, user info, comments, collections, pay and music-log calls elsewhere do the same. The only real need is that the address lives in many places. I want a shared constants holder, Properties, with a BASE_URL plus a nested REQUEST_URL set of path names, and I'll compose each URL by concatenating the two. I'm not adding a per-class base string or an OkGo global base URL. The constants keep each endpoint named and greppable, and they touch nothing else in the request setup.

Nothing else in these methods changes: the params, the tag and the callbacks stay as they are. The edge case is concatenation. BASE_URL and each path must join with exactly one slash, so the results match the old literals byte for byte. Both requests are POSTs, so a test or quick check should confirm the composed VIP_TYPE and VIP_CANCLE URLs equal the previous strings.